The Firebase sign-in and analytics event paths in AuthEventHandler build requests and pass them to TaskRunner, but TaskRunner has no way to run them. The only thing it exposes is a server-call submit. Sign-in should run its request right away and return the answer. Event logging should run off the calling thread so it never blocks the UI.

Right now loginWithFirebase asks FirebaseLoginHelper.requestFactory for a TaskRequest<LoginResponse> and then calls runner.execute. logEvent builds a TaskRequest<EventResponse> and calls runner.enqueue inside a try. TaskRunner only declares submit(ExecuteTask), which returns a PendingResult<Server>, so neither call has anything to land on. I plan to type both requests as java.util.concurrent.Callable, which means adding the Callable import here. Then I can give TaskRunner two default methods. execute calls the request directly and wraps any checked exception in IllegalStateException. enqueue hands execute to AsyncTask.THREAD_POOL_EXECUTOR. Default methods let existing implementations of submit keep compiling. Callable already carries a result and a checked exception, so a custom request type adds nothing.

The request factories still need to return Callable instead of TaskRequest. I also need to check that nothing else depends on TaskRequest. logEvent's try probably won't see failures from the background thread, because they surface there and not in the caller. Tests should check two things. First, that execute returns the callable's value and rethrows its exception as IllegalStateException. Second, that enqueue returns at once and still runs the request.